When I record a path by walking between the start and stop markers, the saved fingerprint points do not sit on the line between the markers. They land somewhere else on the floor plan, as if latitude and longitude were transposed. The path is then useless for positioning, and tapping the walked route does not pick it up for deletion. Recorded points should start exactly at the start marker and advance toward the stop marker. There should also be a test covering the whole record, save, select and delete workflow, so this cannot quietly break again.

In the interpolation step of MainActivity, the locals are crossed on purpose: `longitude` holds `startPoint.latitude`, `latitude` holds `startPoint.longitude`, and the same is done for the end point. A comment even asks to keep that pairing. The distance call gets the crossed locals in an order that passes start latitude, start longitude, end latitude, end longitude, so the distance is right. The interpolated points are built from these locals, though, and the scans then get stored with their coordinates transposed. That matches the symptom: points land away from the segment between the markers.

The fix is to give each local the field its name says, and to reorder the `GeoUtils.distance` arguments to latitude, longitude, latitude_end, longitude_end. That passes the same values as before, so the distance and the scale derived from it should stay the same. Only the stored coordinates change. I would rather do this than add another swap where the points are built. The warning comment is a sign that the crossed naming is a trap, and removing it makes the later code read plainly. I still need to check that nothing further down in that method relied on the old crossing, for example code that reads `longitude` expecting a latitude.

The test has to make a swap visible. If both markers shared the same latitude and longitude values, a transposition would pass unnoticed. So I put the start marker at (0.0002, 0.0001) and the stop marker at (0.0002, 0.0005): same latitude, different longitudes. I stub scans with two access points, the first at -40. Then I press REC, let three scan rounds pass with real sleeps of 1.1 s between idles, and press STOP.

The test should pin down several things. The button returns to "REC". The first path changes the floor scale away from 1. The path has at least two points. The first point's latitude and longitude equal the start marker's within 1e-9. The last point's longitude is greater than the start's and no greater than the stop's. The first point carries both access points, with the first level at -40. An rss0.xml file exists under the floor's directory in the package. The bounds on the last point are deliberate, because timing in a test is loose and I cannot predict exactly how far along the walk the last scan lands.

Finally, the test covers selection and deletion. I project the last point to screen pixels and call `onMapClick`, then expect one selected path. After that I call `onTrashCanClick`, confirm the dialog's positive button, and expect the floor's paths to be empty. This also checks that stored points are where the map draws them, which is what broke selection before.